Fragment lifecycle guards and empty-state builders each go by several names across the code: isFragmentActive, isAttached and isActive for one check, and setIcon, icon, setTitle, setHint, text, setShowButton and more for the builder. This drift makes call sites inconsistent and hard to review. Each concept should have one canonical name, with the extra aliases gone.

In MyChallengesFragment, showChallenges returns early when FragmentUtils.isFragmentActive fails. It checks that helper again before commit, because activity state can change between the two checks and committing after state loss would throw. Other fragments guard the same hazards with isAttached or isActive. For EmptyState, the builder has image, title, message and showButton, plus setIcon, setTitle, setShowButton, setHint, text and other aliases that only forward to them. I am settling on FragmentUtils.isAlive as the single guard and on the short builder names. Once the forwarding aliases are deleted from EmptyState.Builder, every caller has to move, so this fragment, OoiNavigator, RatingsPreviewFragment and others switch to image, title, message and showButton.

Both guard calls in showChallenges need the rename, because the second one protects commit. I still need to check that isAlive covers what isFragmentActive covered, probably attached and not removed, so the state-loss protection does not weaken. Tests should pin down two things: no transaction is committed once the fragment is detached, and the empty state still carries the same icon, title and hidden button.